Tapping the thumbnail of a row in the home-page list does not go where tapping the rest of the card does. The thumbnail handler checks for page types named "list" and "landing", but items carry the numeric codes "2" and "1", so a list or landing item falls through to the detail page. A thumbnail tap should open ListActivity for "2", LandingActivity for "1", and the detail page otherwise. This needs a regression test.

In RecycleAdapter, the click listener on holder.thumbnaillayout compares getPagetype() against the strings "list" and "landing". Its own comment says these word types differ from the digits used elsewhere in the adapter. The data uses the digits. So for an item with page type "2" or "1", neither branch matches and the tap falls into the else branch, which opens the detail page. The same item therefore routes differently depending on where it is tapped. The smallest fix is to compare against "2" and "1" in this listener, matching the content card. I leave the ListActivity extras as they are, including the display-type-based EntityType, and keep the null check. I'll rewrite the comment so it describes the codes rather than the mismatch. Adding "list" and "landing" as aliases is probably not worth it, since nothing seems to produce them, though that still needs a look.

For the test, I'll extend the existing MainActivityTest case that already checks the small slider. I'll build a RecycleAdapter with two items, page type "2" then "1". I'll click thumbnaillayout on each row and assert that the next started activity is ListActivity and then LandingActivity. The existing attach and item helpers should cover the setup.